The text watchers in the password, identity-verification and add-card screens use meaningless parameter names such as paramEditable, paramInt1 to paramInt3, arg0 and lowercased class names. This makes the callbacks hard to read and review. In particular, it hides what each int in beforeTextChanged and onTextChanged means. I want descriptive names that match TextWatcher's own contract, with no change in behaviour.

SetPasswordMatchWatcher takes its activity as paramSetPasswordActivity. Its afterTextChanged takes paramEditable, and the two no-op callbacks take paramCharSequence and paramInt1 to paramInt3. The logic in afterTextChanged reads passwordEdit and confirmEdit from the activity, trims both, and enables the red confirm button only when both are non-empty and equal. None of that needs to change. I rename the constructor argument to activity and assign through this.activity so the field stays distinct. The Editable becomes s. The ints follow the TextWatcher signature, which differs between the two methods: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Getting that order wrong would mislead readers, especially in IdentityFormatWatcher, where onTextChanged actually stores start and count. I also rename confirmPassword to confirmation for brevity.

I considered leaving the unused callback parameters alone since they do nothing here. I'd rather keep every watcher consistent, so the same renaming goes into IdentityFormatWatcher, IdentityButtonWatcher, the two AddCard watchers, PasswordTextWatcher and IdentitySmsCallback. Nothing observable should differ. A test that types mismatched and then matching passwords should still see the button toggle exactly as before.